The template binding classes store every click binding in a local variable that is never read, such as `actedit_id_item_image_onClick`, `attrOnClick` and `textBox_delete_click`. The IDE and lint flag each one as unused, and the noise buries real warnings. It also makes a reader wonder whether the binding is meant to be used later. In the detail screen, `playVoice` and `playVideo` have parameters named like getter methods (`getVoiceUrl`, `getVideoUrl`), which reads badly next to calls such as `getVoiceUrl.getVoiceUrl()`. I want these warnings and odd names cleaned up with no change in click behaviour.

In this item-binding class, each view that takes a tap is found or reused from `viewHolder`, bound with `TemplateFactory.attrCommon` for src, tag or visibility, and then given a click through `new TemplateFactory.AttrOnClick(object, view, name)`. The result is assigned to a local: `actedit_id_item_image_onClick`, `actedit_id_claim_box_onClick`, `attrOnClick` (twice, in separate `if` blocks for voice and video), `parent_add_box_onClick` and `textBox_delete_click`. None of these locals is read after the assignment. The zan template class does the same for `zanPicGv` and `zanTextLayout`.

The work is done by the construction, not by the variable. Nothing reads the reference, so `AttrOnClick` probably attaches its listener to the view inside its constructor, and the object then lives on through that listener. I still want to check the constructor to confirm this before I touch anything. If it is true, I can drop the declaration and keep a bare `new TemplateFactory.AttrOnClick(...)` expression, and behaviour stays the same. I will not delete the statement outright, because that would silently remove every tap handler. I also will not move the binding into a helper method here. That would be a larger refactor of `TemplateFactory` than this cleanup needs.

The handler names and data keys must stay exactly as written: `imageBrower`, `cliamMaterials`, `cliamIcon`, `playVoice`, `playVideo`, `parentInvolve`, `headDelete`. The comments around them say they are matched as written, so whatever receives the click has to use the same spelling. Fixing the spelling in one place only would break dispatch. I leave these strings alone and change only the declarations around them. The `android:tag` binding of `detailId` on `textBox_delete` also stays on the same view that gets the `headDelete` click, since the handler probably reads it from there.

In the detail activity, `playVoice(DetailItemBean getVoiceUrl, ...)` reads as if the parameter were a method. I rename it to `itemBean` and update the javadoc `@param` and the `itemBean.getVoiceUrl()` call to match. `playVideo(String getVideoUrl, ...)` becomes `videoUrl`, which covers the `startVideoActivity` call and the `LogUtil.Log_E` message argument. These are private methods, so the renames stay inside that file and callers are unaffected.

Edge cases are few. Some binding blocks run only when the view is non-null, and that guard does not change. Reused views from `viewHolder` get a fresh `AttrOnClick` on every bind, exactly as before, so whatever `TemplateFactory` does about replacing or stacking listeners stays as it is. Other template classes that are not part of this cleanup may use the same pattern, so I should search for other `TemplateFactory.AttrOnClick` assignments to keep the warnings fixed consistently.

A test or manual check should confirm that each bound view still dispatches its named click after a bind: image to `imageBrower`, claim box to `cliamMaterials`, voice box to `playVoice`, video box to `playVideo`, add box to `parentInvolve`, delete to `headDelete`, and the zan grid and text layout to their names. For the activity, playing a voice item should still read the URL from the bean and toggle the icon state. Playing a video should still launch the video activity with the same URL.